In the stream audio player, the flag that ends the download loop is named as if it meant "a stream is active". In fact it is set to true to ask the loop to stop. The loop in readChunks runs while it is false, and setup code clears it before streaming begins. So every reader has to reverse its meaning in their head. The locals in readChunks are confusing too: a byte total is called totalKbRead, and a byte count is called _readChunks. I want these names to say what the values really hold, with no change in behaviour, so the stop logic and the progress maths are easy to follow.

Right now the field `streaming` starts false, and the setup path sets it to false again before calling createPlayer and startStreaming. stopStreaming sets it to true, and readChunks loops with `while (!streaming)`. So "streaming == true" really means "stop now". The comment on the field already says this, which is a sign the name misleads. I'll rename it to `stopRequested`. The three writes and the one read keep their values, and the loop condition keeps its logic. It's volatile because stopStreaming can run on a different thread from the download loop, and the rename doesn't change that.

Flipping the flag so that `streaming` means active would read better in some ways. But it would mean changing the initial value, both assignments and the loop test all at once. That adds risk in a pure-clarity change, and a missed spot would either skip the loop or keep it from ever ending. A rename keeps every value exactly as it is.

Inside readChunks, `totalKbRead` adds up raw byte counts, and only `downloadedKb = total / 1024` turns them into KB. Calling it `totalBytesRead` lines up with the integer-division comment, where 5000 bytes gives 4. `_readChunks` holds the return value of `downloadStream.read`, so `bytesRead` fits. Its old name also clashes with the method's own name. The `_buffer` parameter becomes `buffer`. The throwaway `_s` string only feeds AppLog.debug, so I'll inline it; the message text stays the same. The method's doc comment names the flag, so it needs the new name too. The `<= 0` check, the downloadComplete and autoPlay handling, the write to fileOutput, and the close-and-rethrow path stay as they are.

Elsewhere, StreamStartTask's constructor parameter `s` becomes `url` for the same reason, and its body changes only to assign from the new name. I still need to check whether any other class reads or writes `streaming` directly, such as StopPlaybackTask or other helper tasks. It's private, so the compiler will catch any use. There's nothing new to test for behaviour. A useful test would pin down that readChunks ends once stopStreaming is called mid-download, that it ends at end of stream otherwise, and that downloadedKb matches total bytes / 1024 rounded down.